The player card binders each depend on a listener interface owned by a particular room screen: the guild player list, the qualifying players fragment, or the player panel. This ties reusable list cells to specific views. Any screen that shows players should be able to use any of these binders through one shared click contract.

Right now PlayerGuildBinder stores a GuildPlayerList.OnPlayerClickListener and imports GuildPlayerList from the spelling room2 package just for that type. Its siblings do the same thing: PlayerGuildBinder2 takes QualifyingPlayersListener and PlayerBinder takes PlayerPanel.OnPlayerListener. So the binder layer depends on the view layer, and a screen can only host a binder if it implements that binder's own listener. I am switching all three to accept PlayerBinder2.PlayerCallback, which lives on the shared base binder. That removes the import of the room view and makes the binders interchangeable. For the extremity room, I am adding PlayerBinder.Callback as a thin extension of the shared callback, so it keeps a name of its own without a separate contract.

The constructor signature changes, which means every caller of PlayerGuildBinder has to pass an object implementing PlayerCallback. GuildPlayerList probably needs its listener retired or made to extend PlayerCallback. The method calls made on listener inside the holder must match PlayerCallback's methods, and that still needs checking. A test should check that clicking a guild card calls the shared callback with the bound Player.